When an upload's server cannot be reached, the network error is reported, but the upload does not then simply wait. It should stay in the upload queue and be tried once more only when the service is next asked to check the queue or to upload. The error should be reported once per attempt, not repeated on its own. This matters because photos and markup taken offline must neither be lost nor retried without end while the network is down.

In PostHandler, an IOException during a post calls alertCallbacksError with code 112103 and "Network IO Exception", cancels the progress notification when showProgress() is set, and still returns handledQueue as it stood. The caller probably reads a true result as "keep going", so a dead server likely turns into another attempt straight away rather than a pause. The fix in PostHandler is to set handledQueue to false in that branch, so the item stays queued and waits for the next ACTION_CHECK or ACTION_UPLOAD. I prefer this to dropping the item or moving it to the failed list: a network failure is temporary, and UploadsQueue already keeps items across service starts.

The test class builds its upload intent against server.base(). To aim an upload at a dead address I overload upload to take the base URL, and have the old upload() pass server.base() to it. For a port that surely refuses connections, I open a ServerSocket on port 0 on the loopback address, read its port, and close it before use. The photo file and params stay as they are.

The new test starts the upload, waits until heard contains "error 112103", then sleeps briefly and asserts that this error was heard exactly once. That pins down the absence of a retry loop. It also asserts that UploadsQueue.getQueue for PostHandler.WHAT_UPLOAD still holds one item. It then sends ACTION_CHECK and waits for a second "error 112103", which shows the queued item is tried again on request. The sleep is a fixed window, so it can catch a tight loop but cannot prove there is never a later retry. I accept that limit.